The repair presenter for "cannot do repair" refers to its types and calls under unclear short names: d.ab, f.c.b_2 and a method called a(...). They don't match the OkHttp and RxJava APIs the rest of the project works with, so the code is hard to read and won't line up with the contract and model it implements. It should use the real request-body, callback and subscribe APIs with no change in behaviour, matching the sibling presenters that are being fixed the same way.

Right now CannotDoRepairPresenterImpl imports d.ab and f.c.b_2. It chains .a(...) with two anonymous b_2 callbacks onto mModel.submitCannotDoRepair and mModel.uploadImages2, and uploadImages takes a Map<String, ab>. From how they are used, b_2 is a one-argument callback with call(T), .a takes an onNext and an onError handler, and ab is the multipart request body type. The names themselves are unclear. The natural targets are okhttp3.RequestBody, rx.functions.Action1 and Observable.subscribe(Action1, Action1). The call(...) bodies already have the right shape, so only the types and the method name change.

I keep the logic exactly as it is. Any emitted OperateRepairResultBean still triggers mView.onSubmitSuccess() without inspecting the bean. The upload still passes exitBean.getResult() to mView.showImageUrls as one raw string. The error callbacks keep their current bodies. I'm not reworking the uploadImages2 versus uploadImages3 split with CloseRepairPresenterImpl here. Action1 is the RxJava 1 API, while a model file elsewhere uses io.reactivex.Observable. So I still need to check that submitCannotDoRepair and uploadImages2 return RxJava 1 observables and that mRxManager.add accepts the resulting Subscription.

The same rename has to happen in CloseRepairPresenterImpl, EvaluatePresenterImpl and the history presenters. The contract's uploadImages declaration probably also needs Map<String, RequestBody>, or the @Override stops matching. A test with a stubbed model should check three things: a successful submit calls onSubmitSuccess, an upload forwards getResult() unchanged to showImageUrls, and an error emission reaches the error callback rather than the success one.